The database access layer is being consolidated. Callers are moving to a single `Database` type under the `db` package and to a provider that hands out named databases: one for user scripts, one for code/required resources, one for downloads. PortMessageTask still imports the old `app.db.Database` and uses the old resource DAO, resource type and provider methods. That leaves it out of step with the rest of the app and stops it building.

Saving a script's required resources and looking up an existing installed script should keep behaving exactly as before, through the consolidated API.

PortMessageTask has two places that touch storage. The first is the resource loop for a ResourceLoader owner. It opens one connection with DatabaseProvider.openResourceDatabase() and wraps it in a ResourceDao. It walks the ArrayList argument, casting each element to ScriptResource, possibly blanking `content`, and calls `resourceDao.insert(resource)`. After each insert it notifies, passing true only for the last index. The second place runs once a parsed script is non-null: it opens DatabaseProvider.openScriptDatabase() to look up the current user's existing copy by uuid. Other callers already use userScriptDb() and codeDb(), SyncRecordDao, and the `db.Database` type, so this file is the odd one out.

The fix is a rename-level migration, not a redesign. The import moves to `db.Database`, and ResourceDao becomes SyncRecordDao. ScriptResource becomes CodeRecord, which I infer is the same record type under its new name. It still needs to carry the `content` field this loop writes. openResourceDatabase() maps to codeDb(), openScriptDatabase() maps to userScriptDb(), and insert becomes insertCode. I keep the single shared connection for the whole loop and the last-index notification logic untouched. Restructuring the loop would mix behavioural change into a mechanical move.

I still need to confirm several things. insertCode must have the same semantics as the old insert, meaning upsert versus plain insert, and the same key. Whatever fills the `arg` list must now produce CodeRecord instances, or the cast will fail at runtime. The local variable can stay named resourceDao to limit churn. A test should install a script with several required resources. It should check that each one lands in the code database under the current user and uuid, and that only the final notification carries true. A second test should check that reinstalling an existing uuid still copies its user state across.